When a suggestion is sent from the suggestion screen, the result screen gets either a raw Response or a raw Throwable on sendResult. Observers have to guess which one it is, and a call the user cancelled looks the same as a real network failure. The result should tell success, error and cancellation apart, so the screen can react correctly and stay quiet when the user cancels.

Right now the kind-10 branch of w_2, the sendSuggestion callback for BookingViewModel, ends sendLoading in both onResponse and onFailure. It then puts whatever it received straight into sendResult: the Response on success, the Throwable on failure. So the LiveData carries two unrelated types, and every observer must check types at runtime. Worse, a Throwable from a cancelled call can't be told apart from a genuine error. I'll wrap the outcome in app.network.RequestResult, which holds a Status, the response and the throwable. Success becomes SUCCESS with the response and no throwable. Failure asks call.isCanceled() and picks CANCELLED or ERROR, with no response and the throwable kept.

A wrapper type is a better fit than splitting sendResult into separate LiveData fields. One observer sees one ordered event, and the same wrapper can probably serve other screens too. The class comment needs updating to match. sendResult's declared type and its observers probably need updating as well, and that still needs checking. A test should check all three statuses, in particular that a cancelled call gives CANCELLED and not ERROR, and that sendLoading is false in each case.